The codebase carries lint noise that hides real problems: redundant casts on getParcelable and findItem results, magic numbers where framework constants exist, and unclear parameter names. We want a readability cleanup that changes no behaviour, so future reviews focus on meaningful warnings.

In the profile fragment, onCreate restores the user from the saved state when there is one and from the arguments otherwise. Both branches cast the getParcelable result to User, even though the generic getParcelable already infers the field's type. The menu code also casts each menu.findItem result to MenuItem, which it already is. These casts add nothing, and the IDE flags them. I remove them and leave the logic alone. The accountUID == userId comparison decides whether delete or mark is visible, and I keep it exactly as it is, since this pass does only cosmetic cleanup.

The same kind of cleanup runs through the other classes. There, redundant casts go, literal flags and toast durations become named constants, and parameters like arg0 or args get descriptive names. Nothing should change at runtime, so no new test is needed. I only need to confirm that the project still compiles and that profile restore and menu visibility behave as before.